The test for commenting on an activity's page only checks that the comment text shows up in the page's comment list after the comment screen closes with OK. It never checks that the comment's author appears next to it. A regression that drops the author name would go unnoticed. The test should pin that down as well.

In commentsOnAnActivity, the test posts a comment, checks that the screen finishes with RESULT_OK, and feeds that result back to the page through receiveResult. It then waits with TestServer.await until OldKit.withText finds "报名了，周末见" inside lv_comment_list. That proves the text is listed. It says nothing about who wrote it. The author the list should show is probably "张三", which the test setup likely places on the comment or the logged-in user; I should confirm that in the setup before relying on it.

I'll look up lv_comment_list once into a local view and reuse it for both checks. The author check needs no waiting of its own: once the comment text has loaded, the author belongs to the same row, so a plain assertTrue that withText finds "张三" is enough. That means importing assertTrue. I'll also update the test's doc comment to mention the author. No production code changes here.